The phone login fragment no longer builds against the shared base fragment and helper packages. Its imports still use the old package names for PlanViewModelProvider, StatusBarUtils, StringUtils and ViewUtils. Its binding accessor reads a field name the base class no longer uses. The fragment should compile again and follow the same package layout and binding access as the other login and feature fragments.

Right now getBinding reads fragment.viewBinding, checks it with d.h, and casts it to FragmentPhoneLoginBinding. The imports point at plan.PlanViewModelProvider, screen.StatusBarUtils, text.StringUtils and view.ViewUtils. The neighbouring fragments (PhoneAndWechatLoginFragment, BreatheFragment, DoWhatFragment) now read this.binding and import from viewmodel, statusbar and views, so this file has to do the same. StringUtils probably moves to strings by the same pattern, but I still need to confirm that package exists. Adding a compatibility alias for viewBinding in the base class would only keep two names alive, so I rename the field reference directly. The cast's precondition stays the same: inflateBinding only returns FragmentPhoneLoginBinding.

I also add a public static final int initialValue, set to 0, which the input watchers read before re-measuring the inputs. DoWhatFragment's INITIAL_VALUE is probably the model for it, though the watcher code still needs checking. The check for this is that the module compiles and the login screen inflates and renders its inputs. Calling getBinding after the view is destroyed should still fail at d.h.